The view-binding classes, FragmentForgotPassword2Binding among them, look up child view ids through `R.Id.…`. Android generates the id holder as the lowercase nested class `R.id`, so these references don't resolve and the bindings can't compile. All binding classes need to refer to view ids through the generated resource class so the project builds and `bind` can find its children again.

In `FragmentForgotPassword2Binding.bind`, the code sets `id` before each lookup and then calls `ViewFinder.findChild` for action_bar, email_field, email_text_input_layout, forgot_password_prompt and submit_button. If a child comes back null, it breaks out of the `missingId` block so the failure reports that child. Every reference uses `R.Id`, but the resource class exposes ids under `R.id`, so none of them resolve. FragmentChatListBinding, FragmentDescriptionBinding, FragmentFavoritesBinding and the other bindings have the same mistake.

I could add an `R.Id` alias, but that would mean maintaining a second name for generated constants. Correcting the casing at each use is the plain fix. I'll change both the `id` assignment and the `findChild` argument, so the reported id still matches the id being looked up. The lookup order, the casts and the `missingId` control flow stay exactly as they are. This has to be done in every binding class, and I should search the project for any remaining `R.Id` usages. A useful test would inflate the layout, check that `bind` succeeds, then remove each child in turn and check that the exception names the first missing id.